Calling equals with null on a KeyRange, or on the similar value classes, throws a NullPointerException instead of returning false. Also, two KeyRanges that equals treats as equal can hash differently when one has interpolation 0.0f and the other -0.0f. Both break hash-based collections.

Right now KeyRange.equals calls obj.getClass() right after the identity check, so a null argument throws instead of returning false. The Object.equals contract says the result must be false. MapList, Cache's AsyncStream, Int and Stream have the same unguarded getClass() call, so I want the null check in all of them. I'm keeping each method's existing style: a negated early return where it already returns early, and a combined positive condition where the body sits inside an if.

The hashCode problem is more subtle. equals compares interpolation with the primitive != operator, which treats 0.0f and -0.0f as equal. hashCode uses Float.floatToIntBits, which gives different bits for the two zeros. So equal objects can hash differently. I don't want to switch equals to a bitwise compare, because that would change which ranges count as equal. Instead I add 0.0f before taking the bits, since -0.0f + 0.0f is +0.0f and every other value is unchanged. Tests should check that equals(null) returns false and that two ranges with the same previous and next objects and IDs, one at 0.0f and one at -0.0f, are equal and have the same hashCode.